The award detail comment list still hooks into the external pull-to-refresh library through an interface with cryptic callback names (a, G_, c). The app's list views are moving to the project's own PullListView. This listener should plug into that view's loading callbacks and keep its current refresh, first-load and load-more behaviour.

Today the listener implements the library interface f. a() calls fragment.reloadComments(). G_() sets pageIndex to 1 and calls loadComments(). c() calls loadMoreComments() while pageIndex is above 0. Otherwise c() calls onLoadingComplete() and setCanLoadMore(false) on commentListView. The callback names say nothing about when each one fires. Because of that, the class comment has to explain them. I am moving it to PullListView.OnLoadingListener with the same mapping most of the sibling listeners use: a becomes onRefreshing, G_ becomes onFirstLoading, and c becomes onLoadingMore. This is a rename of entry points, so each body stays the same except for the end-of-data call in c.

The one call that changes is the end-of-data path. PullListView expresses that path as setHasMore(false), so I use that instead of setCanLoadMore(false). I still need to check that commentListView in AwardDetailFragment is declared as PullListView and that this listener is registered through its loading-listener setter. I also need to check that the class comment, which still names a(), G_() and c(), no longer misleads readers.

A test should cover each case on its own. onRefreshing should reach reloadComments. onFirstLoading should reset pageIndex to 1 before loading. onLoadingMore with a positive pageIndex should call loadMoreComments. onLoadingMore with a pageIndex of 0 or below should call onLoadingComplete and setHasMore(false), and it should not request anything.